Smooth scrolling with the custom LinearLayoutManager can't be tuned today. The speed factor can never be set from outside, so it always stays at zero, and scrolling uses that zero value. Callers should be able to set the scroll pace. When no usable value is given, scrolling should fall back to the standard smooth-scroll speed.

Right now `speedFactor` is a private float with no way to assign it. Unless a constructor I still need to look at sets it, it stays at Java's default of 0. The anonymous smooth scroller's `calculateSpeedPerPixel` returns `speedFactor/displayMetrics.density` without any check, so that value comes out as 0 ms per pixel. I'd expect that to make the scroll effectively instant or misbehave, rather than be a smooth animation. Adding a public `setSpeedFactor` lets callers pick the pace.

A setter alone still leaves the default broken. So when the factor is zero or negative, I defer to `super.calculateSpeedPerPixel`, which keeps the stock behaviour for anyone who never calls the setter. A negative value would otherwise give a nonsensical speed, so it is treated the same way. I prefer this to hardcoding some default number, because the framework's value stays authoritative.

Tests should cover three cases: with the factor unset, the speed per pixel matches the parent scroller. With a positive factor such as 3 at density 2, it returns 1.5. A negative factor falls back to the parent's value.